The activity-chain driver in AppLauncher can crash with a NullPointerException when no current top activity exists, for example after the chain has unwound or before anything is running. It should handle a missing top activity gracefully rather than failing the test run.

The loop fetches the next started intent from the shadow application and compares it against `top`. The singleTop check calls `top.getClass()`, `top.isFinishing()` and `top.getPackageManager()` unconditionally. The fallback branch for unwinding to a parent calls `top.isFinishing()` too. When `top` is null, both branches dereference it and throw. That can probably happen when the chain has nothing left to return to, or when an intent arrives with no activity on top. With no top, an incoming intent should just build the child activity, and there is nothing to unwind.

I add a `top != null` guard at the front of each condition rather than an early exit from the loop. That way a pending intent still gets launched and recorded in `PARENTS` with a null parent. Whether a null value in `PARENTS` causes trouble later still needs a look. A test should drive the launcher with no current activity and check that the next started activity still launches without an exception.